When Android starts the database explorer screen in a new process, the local headphone list has not been loaded yet. Downloading a headphone then misjudges what is already saved locally. The explorer should work the same whether or not the main screen ran first in that process.

DatabaseExplorerActivity.onCreate renews the session and sets the content view. It never makes sure HeadphonesEqualizer.headphones is populated, but the download check reads that list. In a normal flow the main screen loads it first. When the process is recreated and the explorer is the first activity, though, the static list is empty. As I read it, the download logic would then treat every headphone as new.

My fix is to enqueue an INIT_DB BackupRequest through HeadphoneDbManager, and only when the list is empty, so a process that already has the data does not reload it. Whether anything else could depend on the list being empty at that point still needs a look. Queuing the task matches how the database is already driven, so I keep to it rather than loading synchronously on the UI thread. Because it is asynchronous, the download path probably also has to wait for the queue or tolerate a late load. The test should model a prior run with the list on disk and a fresh explorer start. It should then check that downloading adds to the loaded list rather than starting from nothing.